The view model behind the robot trading panel is called RobotTradingViewModel2. The "2" says nothing about what it does, so readers can't tell what it owns. It should be renamed to reflect that it backs the robot trading panel, with no change in behaviour.

RobotSettingsUpdater is a FlowCollector that stores a caseId and a view model, and its emit dispatches on caseId. It is built in two places: from appDataRefresh with case 0, and from collectStubState with case 1. Both its field and its constructor are typed as RobotTradingViewModel2. Because the class is being renamed, every typed reference to it has to follow, and this collector is one of them. The constructor's argument order and the caseId handling stay as they are.

I am doing a plain rename, not adding a type alias or keeping the old name as a subclass. A second name for the same thing would bring back the ambiguity the rename is meant to remove. Besides this collector, the rename also has to reach these places: the class itself, PartsFragmentEight's generic and casts, the DependencyActivity factory map key, the constructor parameter and cast in DispatchingClickListener, and the KDoc in RobotTrading. The remaining files still need a look. No behaviour changes, so the main checks are that everything compiles and that the view model factory still resolves the class under its new key.